Every network task repeats the same steps: post the request, parse the reply, check the result code, set the shared login state to logged out when the code is 3, and return nothing otherwise. The floor-load task does this for its defect items request too. The copies can drift apart, and one could stop handling logout. All tasks should keep behaving as now, with one shared handling of result codes.

Right now the floor-load task posts "getDefectItems" through NetworkHolder.post, builds a JSONObject from the raw string, and reads "result". On 1 it stores "version", counts rows through a DatabaseHelper, and rebuilds the item list from "defectItems" when the version differs from ViewUtils.getDatabaseName(context) or the table is empty. On 3 it sets LoginState.state to ResultCode.LOGOUT. Any other code leaves items untouched. The reservation, defect list, floor plan and upload tasks repeat the same result-1 and result-3 branching.

I'll move that branching into one NetworkHolder helper, postForData. It should probably return the parsed object only when the result is 1, set LOGOUT on 3, and return null on anything else, including a missing response. The task then only checks for null and reads its own fields. The version check, database count and list building stay as they are. A malformed reply needs a look: the outer catch here still covers it, but the helper should return null, not throw, so every caller behaves the same. The other tasks switch to the helper as well, and their unused JSONException imports go. Tests should confirm four things: result 1 fills items, result 3 sets LOGOUT and leaves items null, other codes return null without changing login state, and an unparseable body does not crash.